The push message receiver logs through the logging helper bundled with the ActiveAndroid ORM library rather than through the project's own logging utility. Logging should be consistent across the app and not depend on a database library's internals, so the receiver's error and verbose output should go through the app's standard logger.

PushMsgReceiver currently imports com.activeandroid.util.Log and calls Log.e for incoming messages in the method a, Log.v with a tag and text in the command-result handler, and a single-argument Log.v at the end of it. Tying app logging to an ORM's utility class is fragile: if that dependency is dropped or its helper changes, this receiver breaks, and its output ignores whatever configuration the project's own logger applies. The obvious fix is to switch the import to com.garvinex.util.log.Logger and map e to error and v to verbose, keeping both the one-argument and the tag-plus-message forms.

I need to confirm that Logger provides both error and verbose overloads in those two shapes, probably as static methods. Other classes likely still use the ActiveAndroid Log and should be moved the same way, which needs a look. The message strings, the command branching and the resulting log text stay as they are. A simple check is that the class compiles without the activeandroid import and still logs the same messages at the same levels.